The shared storage, recording-service and draft helpers are getting clearer, consistent names. The stored bytes are called a "blob", JSON writes say they are atomic, and the service accessors read as getters. The recording-photo code still calls these helpers by their old names, so it stops building once they change. I want it moved onto the new names with no change in behaviour. Capture, commit, rollback and orphan cleanup must keep working exactly as they do now. I also want a log tag on the class, to make its diagnostics easier to find.

This class runs the photo side of a recording. Capture checks the live service first. If `NativeRecordingService.instance` is on the same recording id, it takes that service's current state. Otherwise it reads the recording's saved JSON. It then refuses the capture if the status is not recording, paused or completed, if a capture is still pending, or if there are already 20 photos. After that it writes a capture record holding offsetMs, paused, capturedAt and source. Commit moves the staged image into the store and writes the photo metadata, with the photo record written last. Cleanup uses that last record to decide whether a half-finished commit leaves its bin and json behind.

The need is mechanical. The helpers this code calls are being renamed across the project. `binFile` becomes `blobFile`, and `writeJson` becomes `writeJsonAtomically`; the new importer already uses both. `resolveChild` becomes `resolveInside`, `recordingFile` becomes `recordingJsonFile`, and `nowIsoTimestamp` becomes `currentTimestamp`. On the service, `currentRecordingId` and `snapshot` become `getRecordingId` and `getStatus`. The drafts helpers `listPhotos` and `photoFile` become `photos` and `photoListFile`, and `buildMetadata` becomes `buildFileMetadata`. Until every call site here follows, nothing compiles.

I'll rename the call sites one for one and leave everything else alone. I could keep the old names alive as forwarding wrappers. But that leaves two names for the same path or write. The importer has already moved to the new vocabulary, so it is cleaner to switch everything at once.

Before I trust a pure rename I need to check a few things. The first is whether `writeJsonAtomically` behaves like the old `writeJson`. The capture record and both commit writes depend on it. If the old write was already atomic this is only a name. If not, it now goes through a temp file or AtomicFile, and the rollback paths need a look for leftover temp files. `photoListFile` must resolve to the same path `photoFile` did. Otherwise `cleanupOrphanedPhotos` would treat every committed photo as unfinished and delete its blob and json. That is the worst failure this rename could cause. `blobFile` must still point at the same `.bin` path, because the committed-exists guard and the cleanup deletes depend on it. `getStatus` must still return a JSON object carrying `status` and `durationMs`, since capture reads both. `currentTimestamp` must keep its ISO form with colons; the photo file name replaces them with dashes. `photos` must return a collection whose size counts committed photos, or the limit of 20 shifts.

The ordering stays as it is. In commit, the store json is written before the drafts photo record, and the rollback still removes the moved image and metadata on failure. The staging name `.photo-staging.bin` and the camera output name `<photoId>.jpg` keep their suffixes. Only the resolver's name changes. The new `TAG` constant is additive and touches no existing path.

A test should capture and commit a photo while the service is live. It should then check that the blob and json exist and that the drafts photo record lands at the path cleanup checks. It should also run cleanup on that state and confirm nothing committed is deleted. A second case starts from a blob and json with no photo record and confirms cleanup removes both. I'd also cover each capture refusal: recording_capture_pending, recording_photo_limit at 20 photos, and recording_cancelled on a mismatched draft. Then I'd confirm that capture with no live service reads offsetMs from the saved recording JSON. Last, a commit failure that forces the photo write to throw should leave no committed blob behind.